A map link such as one with context=Map opens the map, but it ignores the place named in its "input" parameter. The map should look that place up, select it, centre on it and show its flyout. Links can then point users straight to a location.

Today handleMapRequest looks up the "mobilitymap" action, makes it the current screen and returns true. The params map is never read, so an "input" value is dropped. I want to start a place lookup when "input" is present and non-empty. The lookup belongs off the UI thread, so I run a PlaceLookupTask of kind 0 on a plain Thread. Before it starts, I set the map's view model to loading. When the lookup finishes either way, the result runnables select the location, show a not-found toast or show the error, and clear loading.

The runnables that select the location and clear loading, and the loading flag, need the map's view model. So I add mapViewModel(), which returns null unless currentFragment is a MapScreen. Each caller then just does nothing when another screen is on top. Selecting right away could fail, because the engine comes with the map configuration. So the result waits for mapConfiguration to be observed. A Robolectric test should open a link with input=Talstadt Marktplatz and check that the selection's location carries that name.